The folder refresh test finishes as soon as the new counts appear, while the refresh's background request threads may still be running. Their late answers can leak into later tests, for example as stray dialogs. The test should wait until those requests have finished before it ends.

In refreshShowsTheServersNewCounts the test opens the folders, checks the counts, clicks action_refresh and waits until item 0 reads 11. It then checks item 3 and returns. Each request probably runs on its own executor thread, and those threads can outlive the assertions. Their results then reach the main looper after the test has moved on. That can leave dialogs that confuse alertMessage in a later test, which is probably also why the base class now scans the shown dialogs instead of trusting the latest alert.

The base class offers threadsNow, which takes a snapshot of the live threads, and waitForRequests, which waits until no thread named "pool-..." outside that snapshot remains and then idles the main looper. So I take the snapshot first, before opening the folders, so that every thread this test starts counts as new. I wait at the very end, after the assertions, so the test first proves the counts and then drains the requests. Matching on the thread name is a heuristic. Thread pools started by unrelated code would also be waited on, which seems acceptable in tests.